In PlaybackService.onServiceUpdateInfo, the check for whether incoming music info JSON differs from the cached copy is written in a roundabout way: it boxes a primitive boolean only to compare it against Boolean.FALSE. It should be a plain negated comparison, so the condition reads clearly, with the behaviour left as it is.

The guard in onServiceUpdateInfo accepts new info only while playerState is PLAYING. It also needs either a null musicInfoJson or a JSON string that differs ignoring case. The "differs" part wraps the primitive result of equalsIgnoreCase in Boolean.FALSE.equals(...). That autoboxes the value and compares the objects, which is just a longer way to write a negation. It hides the intent, and reviewers stop to wonder whether a null Boolean could appear. It can't, because equalsIgnoreCase returns a primitive.

I'm replacing it with !musicInfoJson.equalsIgnoreCase(newMusicInfoJson). The result is the same for every input. A null newMusicInfoJson makes equalsIgnoreCase return false, so it is still accepted, just as before. The null check on musicInfoJson still short-circuits first. Nothing else in the method needs to change. A test should pin down three things. Identical JSON that differs only in case is ignored while PLAYING. Different JSON updates music. Nothing updates when the state is not PLAYING.